The events screen is out of step with the rest of the app. It still uses the old location of the section enum and MainActivity's older header and navigation setup calls, which other fragments no longer use. It should follow the same convention so the build stays consistent and the events header and navigation behave like the other screens.

Right now EventsFragment imports Section from com.ixtadex.aicn.model. In onCreateView it calls MainActivity.setupSection with Section.Events, then setHeaderTitle, then setupNavigation(activity, rootView, 5, 0). Other fragments, such as the videos and complaints screens, now import Section from com.ixtadex.aicn.enums and configure their header through MainActivity.setHeader. Events is the one left behind. I could keep a second Section type around, but that leaves two enums for the same idea. Pointing the import at the enums package keeps a single source.

I'll change the import and route both setup calls through setHeader. The section form takes Section.Events. The navigation call becomes a setHeader overload that takes the same two ints, 5 and 0. Their meaning is unclear from this code. I still need to check that MainActivity has a (activity, view, int, int) overload and that it does what setupNavigation did. If it doesn't, the navigation highlight could quietly break. The setHeaderTitle call stays where it is, after the section setup. A test should open the events screen with an event id and check that the Events header, the localized title and the navigation state all match the behaviour before the change.